In the linked text that buildLinkedTextFlagged produces, links never respond to taps. Each link's range is worked out and stored on its LinkSpan, but the span is never attached to the returned text, so nothing in it is clickable. Links should be live over their ranges.

Today buildLinkedTextFlagged computes a LinkSpan for each link and stores its start and end on the span. It then builds a SpannableStringBuilder from the string and walks the char array to handle surrogate pairs for emoji. The method's own doc comment says no LinkSpan is attached to the text, and that is the bug: the text view has no span to dispatch clicks to. The fix is to set each LinkSpan on the builder over its stored range, using SPAN_EXCLUSIVE_EXCLUSIVE so that neighbouring edits do not stretch the link. I update the comment to match.

I attach the links before the emoji loop, while the builder still holds the plain string. I am assuming the recorded offsets index that same string. That holds only if the emoji pass swaps in image spans without changing the text length, which I still need to check. A test should confirm that each returned LinkSpan sits on the text at exactly its start and end, and that empty or null input still gives an empty result.